In the quiz screen's drawing code, several private and public draw methods take the current `CommandMessage` as a parameter named `i`. The same class also uses `j` as a loop counter, so when reading methods like the slide-in or playing renderers it is easy to mistake `i.showChoices[j]` for nested loop indices rather than a message field indexed by a loop. Please give that parameter a descriptive name across every draw method in the class, so the rendering code reads clearly. Rendering behaviour must stay exactly the same.

In `QuizScreen` the methods that render from the current command message are `drawIntro`, `drawSlideIn`, `drawPlaying`, `drawQuestion` and `drawBackground`. Each one takes a `CommandMessage` called `i`. Through it they read `speaker`, `animation`, `noticeMsg`, `showTitle`, `showChoices`, `pictureNum`, `pictureLabel`, `pictureDetail` and `backgroundNum`. Several of these methods also loop over the three choices with `for (int j = 0; j < 3; j++)`. An expression such as `i.showChoices[j]` then looks like a pair of loop indices, and a reader has to scroll up to the signature to find out that `i` is a message object. The need is readability only. No behaviour is wrong.

I'll rename the parameter to `cmdMsg` in all five methods. The name follows the type and is short enough to keep the long `drawTextPage…` calls about as wide as they are now. A longer `commandMessage` would push several already-wrapped argument lists further out. `msg` alone could be confused with the `noticeMsg` field. I'll use the same name in every method so the calls between them read the same way: `drawIntro` and `drawPlaying` pass the message to `drawBackground`, and `drawPlaying` passes it to `drawSlideIn`.

Scope matters here. Only the parameter and its uses change. The loop variable `j` stays as it is, and no method signature changes apart from the parameter name. Java callers bind by position, so callers elsewhere need no edits, even for the public `drawSlideIn`. I need to catch every use inside each body, including the ones buried in wrapped call arguments: `cmdMsg.animation` passed to `drawCharacter`, and `cmdMsg.pictureLabel` in the width argument to `drawAlignedBox`. A missed occurrence would fail to compile rather than misbehave silently, so the compiler checks completeness. I also need to check that no local or field called `cmdMsg` already exists in these methods, because that would cause shadowing. From what I can see the locals are things like `yPosition`, `lineSpacing`, `optionOffsetY`, `stageLabelHeight`, `padding` and `level`, so there is no clash.

A few details should stay exactly as they are because they are easy to disturb while editing nearby. The `lastChoice == 90` branch still picks between the background image and the difficulty image. `drawBackground` still subtracts one because `backgroundNum` is one-based, as its comment says. The `stage == 0` branch in `drawPlaying` still delegates to the slide-in. The comments and Javadoc do not refer to the parameter by name, so they need no update. Other classes may have methods with a similarly named `i` parameter, but I'll leave them alone and keep this change to this class.

On testing, there is no behaviour to assert that differs from before. The useful check is that the class compiles and the screens render the same way. That means the intro with and without a character (an `animation` of -1 means no character), the slide-in frames, the settled playing layout with its three choices, the stage card with its label tab, and the background selection for the `lastChoice == 90` case. If rendering snapshots or a manual walk through a quiz exist, they should match output from before the rename exactly.

This is a pure rename inside method bodies. It has no runtime effect, no API change for callers and no risk beyond a missed reference, which the compiler would report.